The class in androidx.work.impl.constraints is named g_2, which says nothing about what it is. Call sites such as the rating dialog's positive button, preference setup and the subscription fetcher are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today RatingDialogFragment.onPositiveButtonClicked builds g_2(14, binding, this) and invokes it with interactionListener. Its KDoc refers to "g_2's case 14". The class takes a kind, a target and a payload and switches on kind, so each instance acts as a one-argument callable whose meaning depends on the numeric arm. The name g_2 is unclear and hides that role. OneArgumentAction fits it.

Splitting each arm into its own class would be clearer still, but that is a much larger change. It would also ripple into ClickDispatcher, LiveBackgroundsSetup, SubscriptionViewModel and the search and timezone code, so a pure rename is the sensible step. Every import, fully qualified reference and type annotation has to move together, along with comments and test KDoc that mention "g_2 arm 16" and similar. Otherwise the build breaks or the docs drift. The kind numbers such as 14 stay as they are. Existing tests, like the subscription view model test, should still pass with only their KDoc changed. A compile of all modules is the main check that no reference was missed.